The articles screen code no longer builds against the current model, API and functional libraries. Names there have changed: the search query and its expressions, the paging parameters, the watcher, the screen and backstack entries, the articles-model outputs and the search parameter objects. The old success helpers are gone, and the task interpreter's result typing is stricter. I want this file updated to the current names and types, with the same behaviour: the same queries, paging, tag and delete handling, caching, watcher fallback and navigation. The screens module has to compile again before anything else can ship.

Right now this file builds a SearchQuery from a SearchFilter and wires up the articles screen. It loads pages, merges appended pages into the cache, deletes and tags articles and then reloads, polls the watcher, and handles navigation back to Home or forward to Search. All of it is written against names that have since been renamed in the model. SearchQuery wants expressions and searchTerms. A filter expression holds a searchline, and a term expression holds searchTerms. The paging token in Params is now context. Watcher, ArticlesWithTagModel, ArticlesModel, Screen.Home, Screen.Search, Identical and Main all have new field names too. So the job is mostly a faithful mapping, and I must not change any logic.

The risky part is the mapping of named arguments that carry values. For Main, I read views as header, order as matches, distance as quotes, publicArticle as summary and timeEffect as text. That keeps paramsWithCharts at 0/1/0/0/0 and paramsWithoutCharts at 2/1/2/2/2. Identical's exclude flag becomes inherit = true. The watcher fallback used when GetWatcher returns an empty list becomes Watcher(id = 0, active = false, count = 0). I should check each of these pairings against the model classes rather than trusting the order of the positions. On Screen.Home, the showSearch flag becomes initialize. It stays true when the popped screen was Home and false otherwise. Search takes filter plus fromArticlesScreen = true when opened from this screen.

The success(...) wrapper is going away along with success_2 and failure_2 elsewhere. I'll use the .success() extension on the value instead. That keeps the exact same Result.Success, so store.cacheArticles still receives the same pair keyed by the query string. In the paging branch the merge still happens only when the result is a Success and nextPage is not blank. Otherwise the raw result passes through uncached.

TaskInterpreter.invoke is now typed by the task's own result. DeleteArticles and TagArticle therefore no longer come back as a Result of Articles. In their non-success branches I have to cast to Result<OpointApiError, Articles> so they fit the stream. Those branches only see Failure or Loading, which carry no success value, so the unchecked cast should be harmless at runtime. A cleaner option would be to rebuild the failure explicitly, but a cast keeps the scope to renaming. The article pager does the same. The sort streams handed to ArticlesModel also need a cast to Observable<Result<*, *>>, probably because those fields are now declared with star projections. I should confirm that in ArticlesModel.

One small behavioural edge: the profile passed to goToSearch is now wrapped with listOfNotNull. A null profile then yields an empty included list instead of a list holding null. I think that is the only intended difference, and it is probably forced by the event type now allowing null. It needs a look to confirm.

Everything else has to move at once. The home and search routing and the article pager need the same renames, the home routing and the article pager also need the removal of success_2, and the interpreter needs its stricter result typing. The import of Articles and OpointApiError here is needed only for the casts.

Tests should pin down a few things. The query built by toSearchQuery should put the excluded filters first, then the included ones plus tags, then the terms. Params values should match both with and without charts. Paging should copy nextPage into context and concatenate the articles. Deleted articles should be filtered by articleId. The watcher fallback should appear on an empty response. Back navigation should set initialize correctly.